The select-item spinner misbehaves in two ways. A title given as styled text can crash inflation, and a spinner with no text colour attribute shows invisible button text. Also, after the initial selection event at position 0, the user's first real pick from the list is ignored. The title should load, the colour should fall back to the layout's own, and the first pick should count.

The constructor casts the result of a.getText(0) to String. getText returns a CharSequence, and a styled resource would be a span type, so the cast probably throws. getString returns plain text and avoids that. The constructor also reads a.getColor(2, 0) and always applies it, so a missing attribute sets colour 0, which is fully transparent. I apply the colour only when a.hasValue(2) is true, so the layout's colour stays. WindowHeader gets the same colour fix, and the other spinners get the same getString fix.

In onItemSelected, any position at or below 0 returns before the skip logic, so ignoreNextSelection stays set. The skip is meant for the initial event, which is probably at position 0. Because that event leaves the flag set, the skip then swallows the user's first real choice. Clearing the flag in the early-return branch means the first event is consumed whatever its position. Index 0 still cannot be picked from the list. A test should check that after a position-0 event, a later non-zero selection is handled. It should also check that a first event at a non-zero position is still skipped, and that the text colour stays unchanged when the attribute is missing.